When the player service gets a second start or re-enters the playing state, the position and volume reports to the Flutter side double up, because each start adds another polling loop. The polling also keeps running after the service is destroyed. Reports should stay at one steady rate and stop when the service ends.

When the player reaches its playing state, the listener posts songTimeRunnable and volumeCheckerRunnable to songPlayingHandler. Those runnables probably re-post themselves, so every new entry into the playing state starts another chain next to the old one. A second startService with a url makes that happen, and the event count per second doubles. onDestroy clears the player and the callback but never touches the handler, so queued runnables can still fire against a null player. I remove both callbacks just before posting them again. That keeps the existing post calls and makes re-entry idempotent, which is simpler than tracking a "running" flag. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still queued.

MainActivity also needs changes. Its onDestroy should call stopMedia instead of calling the service's onDestroy directly. The player commands should be guarded with serviceBound. A test should start the service a second time, wait, and count the events sent over one second: the position, its buffer and ten volume polls.